The shared sign-up helper that the UI tests use taps "Register" as soon as the country field is filled. At that point the language field may still hold a raw code instead of the language's name. Sign-ups done that way can end up with an unsettled language. Tests that build on them, such as the new Settings language test, then become flaky. Sign-up should wait until the registration form is fully settled.

Today signUp builds RegisterActivity with the email, waits until etCountry has a tag, then clicks bRegister and waits for isUserLoggedIn. The language field shows a code until the supported languages load, and then it shows the language's name. Nothing waits for that. The registration may go through with the form half-loaded, and the result depends on timing. That matters now that a settings test checks which language ends up saved in the account details.

I'll add a second wait on etLanguage before the click. The field holds its code in its tag, and while loading its text is that same code. So I wait until the text no longer equals the tag, compared case-insensitively, with String.valueOf covering a null tag. Waiting on the loader itself would mean reaching into activity internals; the view state is what a user sees. One edge case: if the text and the tag are both empty, the wait would spin, which is probably not a real state, but I should check. The existing sign-up tests should keep passing unchanged.